The Twitter trend lookup always fetches from a hard-coded trendsmap local-trends address, so tests cannot point it at a local server and it can't be redirected at all. It should stay the default but be overridable at runtime, like the other trend sources.

Right now the method that fetches Twitter trends builds its address from a local baseURL string fixed to the trendsmap "local/" path, then appends countryCode, a slash and city. Because that prefix lives inside the method, nothing outside can change it, so a test has no way to serve a canned page from a server on this machine. The other trend sources are probably being tested by swapping a public static URL field, so I'll follow the same pattern: a public static String TRENDSMAP_BASE_URL holding the current default, which the method reads on each call. Reading it at call time, not caching it, is what lets a test set and restore it.

The trailing slash matters. Callers of the field must keep it, since the code concatenates countryCode directly after the base. A test should set the field to a local server's base plus "local/", ask for "fi" and "helsinki", check that the requested path ends in "fi/helsinki", check that trends are parsed from the served page, and restore the old value in a finally block. HTMLCleanerTester also hard-codes the same address; letting it take the base from its first argument keeps it usable against a local page.